The two-stop booking test in BookingJobTest does not drive the app the way a user does. It calls the address search's view model directly to pick a place, and it writes recipient details straight into the booking's stop list. Because of that it can pass while the real taps and forms are broken. Its delivery screen is also never closed, so replies still pending from one test can run into the next. The test should add the stop, fill its recipient and goods on the details screen, and hand it back through the visible UI. Each test should also leave no open screen behind.

Today openBooking gets its activity from DeliveryScreen.open(), which hands back only the activity, so nothing ever closes it. The only place I can close the screen is an @After method, and for that I need the controller. I will repeat what open() does inline: sign in with DeliveryJobs.signIn, build the intent with DeliveryActivity.createIntent, set it up through Robolectric.buildActivity, and await the first destination. I keep the ActivityController in a field, and the @After method calls delivery.close(). That way any work that is still waiting on a backend reply dies with its screen and cannot touch the next test. I could change DeliveryScreen.open itself, but other tests probably use it and would need a look, so I keep the change inside this test.

The old addNearestStop does three things that skip the UI. It calls performClick on tvAddRecipient. It starts collectors on the search model's flows and calls onPopularAddressClick. Then it overwrites booking.requestList with a name, a phone number and GOODS. That last step is the worst part, because the details screen never really gets exercised. When the details screen opened by itself, the test even closed it untouched.

The new flow uses real input. I tap tvAddRecipient where it is drawn, using TransportJobs.tapDrawn. Next I wait until the search has a Success popular state and currentStopInput is StopInputState.Search, because a tap that comes earlier picks the place for no stop. I take the first place whose type is PadPopularExtraType.NONE. Its name is empty, so I find its row by the address text plus a click action and tap that row.

Back on the booking, the details screen either opens by itself, or the booking is showing two rows. In the second case I tap the added row's llContent to open it. On AddStopInfoFragment I type the name and the phone number into fields found by their placeholder strings. I tick the "small_false" and "food_false" checkboxes, tap the next button, and wait until the rows show two stops and requestList holds "Dung". The rows() lambda turns into a method, because the two-stop test uses it too.

Since the stop list is no longer patched, the goods classification of the drop-off must come from somewhere. So the test navigates with NOI_BAI.copy(commodityClassification = GOODS).

There is one race. After that navigation, the model still holds the first route's fare, and the old screen may still be showing, where a tap opens nothing. So I wait until mainScreen() is resumed and its rows show "Noi Bai Terminal 1" before I ask for the fare. Another gap is the checkboxes: they may draw late, so I wait for each tag before tapping it. The text fields get the same treatment, and typeInto settles compose after every input. A number of imports become dead, including lifecycleScope, launch, hasTestTag, AddStopInfoModel and ReceiverState, and I drop them.

The test should pin down that both stops come back to the booking through the details form, with the recipient filled in, and that the order is placed from them. The orders check that already follows stays as it is.